The lead screens fail quietly. On the lists (search, call-back, feasibility, closed), a lead action and a lead's detail view, an unreachable server or a non-JSON reply such as a proxy's 502 page leaves the screen unchanged with no message. Users should get the usual "Unkown technical error.Please contact admin." alert. Submitting a call-back does not send the comment, call-back date or mobile that were entered, so the server never receives them. Closing a lead list while it is still loading leaves its progress dialog showing. Fix all three, and add tests that pin them down.

Each lead list (AdSerchLead, Callback, Feasability, Closedleads) loads through an AsyncTask. postData returns a fallback when the request throws. In Callback that fallback, ERROR, is a plain JSON object. onPostExecute parses the reply with new JSONArray, so an object, or an HTML error page, throws into an empty catch. The user sees nothing. LeadView behaves the same way: the postData that loads a lead falls back to {"result":"failed"}, and it reads lead_obj before it checks status, so an error reply also ends in a log line and nothing else.

I want any reply that is not the expected array to end in the same technical-error alert. There are two paths to cover. When the request throws, I make the fallback an error array with error_code 200 so the normal status handling reports it. When the reply is something else that fails to parse, the catch shows the alert itself. I could fix only the fallback, but then a proxy page would still fail silently, so the catch has to change as well. In LeadView, lead_obj has to become optional so an error reply reaches the status check. Callback is the screen I have read closely. The other three lists probably have the same shape and need the same treatment, and I still need to check each one.

The call-back submit in LeadView puts the spinner's type into paramsaction, but never the comment, date or mobile fields. The URL it builds carries comment but has no date or mobile. I add all three to the map and append date and mobile to the query string. The existing whitespace-to-%20 replacement still applies to the whole URL.

For the dialog, progDialog is dismissed only in onPostExecute. If the activity is destroyed first, the dialog stays attached to a dead window. An onDestroy that dismisses it when it is showing fixes that. Callback gets it now, and the other three lists probably need it too.

The tests go in LeadsTest. The first drives the real flow: My Leads, then the second tab, then row 0, action index 2, and the three fields typed in. It asserts that the first recorded lead action carries lead_no L101, type 2, the comment, the date and the mobile. The test server probably needs to start recording lead actions for this. The second test loops over two failing URLs for each of the four list classes and expects the alert every time. The first URL is port 1 on loopback, where nothing listens. The second is a small HttpServer on an ephemeral loopback port that answers everything with 502 and an HTML body. Putting the class name and URL in the assertion message makes a failure point at the right screen. I also check LeadView's detail load against the unreachable URL, and I stop the page server in a finally block so a failure doesn't leak it. I expose the alert text as a static constant so TicketsTest can reuse it for its own alert checks.

The third test replaces the paused AsyncTask executor with a list that only collects the tasks, so a request never finishes. I build each list activity, take the latest dialog and assert it is a showing ProgressDialog. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Because the request is held, the dismissal has to come from the activity's teardown and not from onPostExecute.